The repository that wraps our server calls is hard to read and its debug logs mislead. Several methods log under another method's name, such as "RegisterUserResponse", "placeServiceRequest" or "getUserProfile", and the login log labels the mobile number "propertyId". Some parameter names do not match what they carry. The profile update takes fname, lname, education and so on, while callers pass email, name, vehicle model, city, state and zip code. The endpoint proxy field is named after one old endpoint. Names and logs should describe what is actually sent, and requests must not change.

Every request in AppRepository goes through one Retrofit proxy built from RetroAPIClient. That proxy is held in a field called iRegisterDeviceApi, even though it serves login, categories, profile, admin contact, service placement, registration, forgot-password, OTP and reset. Each method logs a line with Log.d, creates a MutableLiveData and its wrapper, enqueues the call, and publishes from the callback. This behaviour is fine. The problem is the names around it. Someone reading a logcat line tagged "RegisterUserResponse" cannot tell whether it came from registration, forgot-password, OTP comparison or password reset, because all four log with that prefix. Both multipart and field-based service placement log as "placeServiceRequest". updateProfileRequest logs as "getUserProfile". loginUserRequest labels the mobile value "propertyId".

I will rename the field to serviceEndpoints so it matches the interface it holds. I will make each log prefix the name of its own method: placeServiceWithFilesRequest, placeServiceWithVideoRequest, registerUserRequest, forgotUser, compareOTP, resetPasswordRequest and updateProfileRequest. The login log will say "mobile". I am not changing which values are logged, so the password, OTP and new password stay out of the logs as the javadocs promise.

The parameter names have drifted too. compareOTP takes a parameter called id but logs it as mobile. It is the user's mobile number, so I will call it mobile. resetPasswordRequest is the opposite case. Its parameter is called mobile, but ServiceEndpoints binds that argument to the "id" form field as user_id, so id is the accurate name. updateProfileRequest is the worst. Its parameters are fname, lname, education, address, mobile and email, but UpdateProfileViewModel forwards id, email, name, address, couponCode, country and unsuscribeEmail. Neither set of names describes what is going on. I will rename the repository parameters to email, full_name, vehicle_model, city, state and zipCode, and the ViewModel's to vehicleModel, city, state and zipCode. I will also update the comment in UpdateProfileActivity so it says city, state and zip code are sent empty. While I am in ServiceEndpoints, the first parameter that many methods name s should be called tag, matching its @Field or @Part key.

I am deliberately not reordering any arguments or changing the endpoint signatures. Every call still passes its values in the same positions, so the form bodies Retrofit builds should come out the same. All the renamed methods keep their names and arity, so the call sites need no edits. This is the main edge case to guard. A rename that accidentally swaps two String arguments would still compile and would quietly send the wrong fields. For updateProfileRequest the eight arguments must reach updateUserProfile in exactly the old order.

One thing still needs a look. UpdateProfileActivity passes Address in the slot that will now be called vehicleModel. With the new names, that mismatch becomes visible. I should check what the updateUserProfile fields in ServiceEndpoints are actually called, to confirm the new names match the real keys. I should also check whether the activity's argument is what the server expects in that position. compareOTPRequest's field key should be checked too, to confirm "mobile" is the right name.

A test should pin down that the wire format is unchanged. Point the Retrofit client at a mock server and call compareOTP, resetPasswordRequest and updateProfileRequest with distinct sentinel values. Then assert that each form field, such as "id" for reset, carries the value passed in the expected position. A build is enough to confirm the field rename left no stray references to iRegisterDeviceApi.